The database implementation class does not build against the Room and androidx.sqlite versions the project now uses. It runs its schema statements and its pre-migration trigger cleanup through `SQLite` and `DBUtil` qualifiers, and from Kotlin those calls probably do not resolve. The class should call these helpers the way the library exposes them to Kotlin, as the DAO implementations already do. Nothing about the database should change: the same tables, the same bookkeeping row and identity hash, the same drop behaviour and the same migration hook. Until this builds, the app cannot open its local database at all.

Today `createAllTables` runs every CREATE TABLE through `SQLite.execSQL(connection, ...)`. That covers events, ai_logs, photo_memories, daily_reports, expedition_state, web_cache, app_settings, expedition_journal and room_master_table. It also runs the INSERT OR REPLACE that writes row 42 with the identity hash. `dropAllTables` issues eight DROP TABLE IF EXISTS statements the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports point at `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` to make those qualifiers work.

The cause is probably the shape of the library API. In androidx.sqlite, `execSQL` is a top-level extension on `SQLiteConnection`, and Room's `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. `SQLite` and `DBUtil` look like the JVM facade class names for the files those functions sit in. Java code can call through a facade name, but Kotlin probably cannot, so these references fail to compile. The DAO implementations already follow the Kotlin-facing style: they import `androidx.room.util.getColumnIndexOrThrow` and `performSuspending` as top-level functions and call `_connection.prepare` directly. That is strong evidence this class should match them.

The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` for every statement. I also import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified in `onPreMigrate`. I considered writing a small local wrapper named `execSQL` that prepares, steps and closes a statement myself. That would duplicate library behaviour and risk leaking a statement on error, so I'd rather use the library function. Keeping a `SQLite` or `DBUtil` import and just fixing call sites is also wrong, because both imports would be unused or unresolved, so both go. The imports for `TableInfo` and its `read` companion stay as they are.

The main risk is a silent change to schema text, so every SQL string has to stay exactly the same. Column order, nullability, AUTOINCREMENT on events, ai_logs, photo_memories and expedition_journal, and the text primary keys on daily_reports and web_cache all stay. The identity hash literal '6d5382d7f3602a936ec4c5fb2f131e53' must still match the first hash passed to the delegate, otherwise every open fails validation. Statement order also stays, with room_master_table created before the row is written into it. `dropAllTables` still leaves room_master_table alone, and none of the tables have foreign keys, so order there doesn't matter. The migration hook still drops FTS sync triggers before any migration step.

I still need to look through the rest of this file for other `SQLite.` or `DBUtil.` uses, in `onPostMigrate`, `onValidateSchema` or the invalidation tracker setup, and convert them the same way. The remaining DAO implementations also need a check that none of them depend on the facade names. Since the DAOs use `EntityInsertAdapter`, `performSuspending` and `createFlow`, the Room version in the build files should be one that provides all of these. That probably needs confirming rather than assuming.

Tests should pin down behaviour, not just compilation. Opening a fresh database should produce all eight entity tables plus room_master_table. room_master_table should hold exactly one row with id 42 and the expected hash, and a second open should still pass identity validation. A destructive reset through `dropAllTables` followed by `createAllTables` should leave room_master_table in place and the entity tables empty. A migration test should reach `onPreMigrate` without error, which shows the trigger cleanup call resolves and runs. A quick DAO round trip, such as inserting and reading back a `PhotoMemory` or `PersonalEvent`, confirms the recreated tables still match the column names the DAOs read.